The order confirmation test reads the rows of a list that runs past the bottom of the screen. It does this with its own inline scroll-and-collect loop. Other tests need the same read-through of long lists, and the rows only come out reliably if each scroll step is fully settled. Reading every row of a long list should be one shared, dependable test step. The second test should also say why it scrolls to find its button.

Today the first test in this class walks every adapter position of `list`. At each position it calls `scrollToPosition`, runs `idle()`, collects `texts(list)`, and puts all the results into a set. It then checks that set for the order reference and the formatted total. The base `AppTest` is gaining a `textsOfAllRows(list)` helper that does exactly this walk. Its `idle()` is also changing: it now settles pending Compose layouts between looper passes, because Robolectric runs no draw passes and new list items may otherwise never be laid out. So I replace the inline loop with the helper rather than keeping a copy that could drift from the shared one.

The second test still scrolls inside `waitUntil`, looking for the button. That loop has a different purpose: it stops as soon as one position satisfies `any`. So I leave it inline and add a comment that the button sits below the fold. The tests should still pin down that the order reference and the total appear among the rows. The summary-bar check stays unchanged.